On the safety screen, tapping "bind phone" or "pay password" before the account details have loaded opens the next screen anyway. This can happen when the account request gets no reply. Those screens then work from account data that does not exist. Until the account is loaded, both rows should do nothing, and a test should hold the app to that.

SafeActivity requests the member's account when it opens. The ll_bindphone and ll_paypass rows then start their screens from that data. I expect their click handlers start the next activity without checking whether the account arrived. If the request gets no reply, a tap still opens the next screen, and that screen is built on a null or empty account. The fix I prefer is a guard in each handler: do nothing while the account is not loaded. The other option is to disable the rows until the account arrives, but then the state has to be tracked in a second place. A guard is smaller and covers every path, including a failed load. I still need to check whether other rows on that screen rely on the same data.

The test logs in as 13800000002 and waits for the nickname on the profile, so the earlier load has gone through. It then sets Backend.down so the account request gets no reply, and opens the safety screen. It waits until the loading dialog is no longer showing, so the request is over rather than still in flight. Then it taps both rows and asserts that no activity was started. I am also widening the test class comment to list "no reply".